The shared LiveData in MvPlayConsole that every MV screen, MainActivity and the cross-device heartbeat handling read is called "insert count". It does not count anything. It holds the state of the link with the other device: 0 while not connected, 1 when the peer is offline, 2 when it is online. Because of the name, readers take it for a tally, which makes the connection logic in the pad and FSE fragments and in startup hard to follow. It should be named for what it holds, everywhere it is used, and behaviour should not change.

Today PadMvFragment observes MvPlayConsole's insertCount through getInsertCount and passes each value to handleConnectionState. Any value other than 2 calls resetOnRemoteExit. A value of 2 builds a KaraokeCrossDeviceBean to send a type 0 message. The fragment also reads the value in handleClickEvent and drops its observers in the teardown path. MainActivity branches on 0, 1 and 2, and the heartbeat code treats 2 as online and 1 as offline. That is a tri-state link status, not a count, and the name is the only thing misleading readers.

I prefer renaming the field itself, along with its getter and setter, to linkState, getLinkState and setLinkState. The other options are a comment on insertCount or a thin alias getter, but both would leave two names for one piece of state. Every caller has to move: this fragment, FseMvFragment, MainActivity, BaseActivity's removeObservers call and KaraokeCrossDeviceManager. The parameter and lambda names in handleConnectionState should change too, so the pad fragment reads consistently. The setter keeps its skip when the value is unchanged, and its note that the stored value must be non-null for the unboxed comparison stays true, because the initial value remains 0. Comments elsewhere that still say "count" are probably worth updating in the same pass.

While renaming I notice that handleClickEvent compares Boolean.FALSE with an Integer value. That can never match, so the "pull out phone" toast never shows. The rename does not touch that logic, but it needs its own look. For tests, I want to confirm that setLinkState with an unchanged value does not notify observers, and that handleConnectionState resets state for 0 and 1 and sends the type 0 message only for 2.